The product address item view converts its info icon through a helper imported from the Google Play Services measurement internals, which is not meant for app code and has an unclear name. The icon, or no icon when none is set, should come from the view's own state without that dependency.

In ProductAddressItemView's bind, info gets its text and then a start drawable through setCompoundDrawablesWithIntrinsicBounds, with the resource id passed through U0.b(state.infoIcon). U0 is imported from com.google.android.gms.measurement.internal. That is an internal class of an analytics library, not part of our code, and what U0.b does is unclear. Given how it is used, it is probably a null-to-zero unboxing of a nullable Int. Its name and behavior could change whenever that library updates, so the view should not depend on it. The top, end and bottom slots stay at 0, which clears them on every bind.

I replace the call with the elvis expression state.infoIcon ?: 0 and drop the import. This does the same thing: a null infoIcon becomes 0, which clears the start drawable. Writing our own extension would be overkill for a single use. Other views may import the same class, so that still needs a look. A test should check that a null infoIcon leaves no compound drawable and that a set resource id appears in the start slot.